The tournament win/lose screen submits the player's tournament entry every time its view is created. Whenever the view is rebuilt, for example after a configuration change, returning from the back stack, or restoring the fragment after process death, the same score gets sent again with a fresh timestamp. This produces duplicate entries for a single game result. The score should be submitted exactly once per fragment instance, and that should still hold after the view is recreated or the fragment's saved state is restored. The rest of the screen should keep displaying as it does today.

In `TournamentWinLoseFragment.onViewCreated`, the code reads the game id, tournament id, score and user id from the nav args. It then formats a timestamp from `System.currentTimeMillis()` and unconditionally launches `TournamentEntryCoroutine` in the view model's `viewModelScope` on the IO dispatcher. The existing comment already admits the problem: a recreated view runs this again and starts another submission with a new timestamp. The coroutine belongs to the view model, not the view, so an earlier launch may still be running or may have finished. Either way, nothing stops a second one.

I'll add a boolean field on the fragment that records whether the entry has gone out. I'll write it in `onSaveInstanceState` under the key "entrySubmitted" and read it back from `savedInstanceState` in `onViewCreated`. The field covers a view that is rebuilt while the fragment instance survives. The bundle covers a fragment that is recreated, where the field resets to false. Keeping the flag in the fragment is a small, local fix. The alternative is to move the guard into `TournamentsViewModel`, but that would mean editing another file, and the view model may not survive process death anyway. I set the flag before launching, so a failed submission is not retried on recreation. That is acceptable for now, because the result still arrives through the observed `genericResponse`.

The timestamp is still computed on every view creation, but it is only used when a launch actually happens. Everything after the launch stays as it is: the rank view hidden with INVISIBLE, the score text, and the observers. A test should create the fragment, recreate its view, and check that the view model receives exactly one entry. It should then do the same through a saved-and-restored instance state. A fresh fragment with no saved state should still submit once.